Several drawing paths in the canvas views carry leftover dead code. There are empty conditional blocks, a branch inside a loop that can never run, and a no-op division. They clutter the render routines and hide what the code actually does. The wanted outcome is the same on-screen behaviour with these dead fragments gone, so the drawing logic is easier to read and maintain.

In CanvasViewN's draw path there is an empty if on !toolbar.update_toolset && !update_instrument && !update_center. Its body does nothing, so removing it cannot change behaviour. The gradient loop runs only under if (!game_mode), yet inside it sits another if (game_mode) that sets gradient = gradient / 1. That branch can never be taken, and even if it were, dividing by one changes nothing. I'll delete both and keep the setARGB and drawRect calls exactly as they are, so the rows get the same shades as before.

The sibling CanvasView has the same empty toolbar check and an empty game_mode block plus x = gradient / 1. I'll clean those up too, passing gradient straight to setARGB. I'll also simplify the ternary has_hscroll assignments and drop the unused pointer reads in MPScroll. There is no logic to test beyond a quick visual check that the toolbar and the score background gradient still draw in both game and non-game modes.